The Honour Wars roster window is drawn wrong. Its frame is laid over a page that has already been painted, but the frame currently stretches a body bitmap across the whole rectangle, so the roster is hidden underneath it. With three or more frame bitmaps, the close button's socket is also never drawn. The window should show the title bar with its centred caption, the close socket at the bar's right end, and the page visible inside.

Today drawFrame takes the body bitmap (frames[2], or frames[0] when the array is shorter) and stretches it over all of x, y, w, h. Only after that does it draw the title bar, and only when there are at least three frames. For the roster this paints over what is already on screen. It also treats frames[2] as a fill, when it is really the close-button socket. The fix is to stop filling the body entirely. I will draw the title bar from frames[0] whenever the array is non-empty. When there are three or more frames and frames[2] is not null, I will draw that bitmap unscaled so its right edge sits on x + w, at y.

The caption still uses captionH, which falls back to 30 when there is no title. Null or empty arrays draw no bitmaps. Other callers of drawFrame may have relied on the body fill, so they still need a look. A test should check that the pixels inside the frame below the title keep the page's colour, and that the socket lands at the right end of the bar.